In drawer mode, selecting a page from the navigation drawer crashes the app, because changeFragment assumes the pager is always set up for tab mode. Drawer-layout users, such as members opening their info page, must be able to switch pages the same way tab-layout users can.

Right now changeFragment moves the pager to the given position, then casts pager.getAdapter() to TabPagerAdapter. It asks that adapter for the current item and, if it is a WebViewFragment, calls loadPage on the instantiated fragment. The existing comment already says the cast assumes tab mode. In drawer mode the adapter is a MainPagerAdapter, so the cast probably throws a ClassCastException whenever the drawer changes the page.

I want to cast to a type both adapters share, PagerFragmentAdapter, rather than branch with instanceof on each concrete class. That keeps the WebViewFragment check in one place. I still need to confirm that TabPagerAdapter and MainPagerAdapter both provide getItem through PagerFragmentAdapter. The now-stale comment goes away. A test should select a drawer entry such as the member page and check that the pager lands on the right fragment without crashing. Tab mode should keep reloading web pages.